The mail-agent chat bottom sheet overrides its fragment lifecycle through cryptic one-letter methods such as E, H, O and Q, and reads its arguments and dialog through equally opaque calls. Nobody can tell which lifecycle step each override handles, and the overrides do not line up with the standard AndroidX Fragment callbacks. The sheet should use the standard lifecycle callbacks and accessors while keeping the same behaviour: theme overlay, full-height expansion, binding cleanup, and reading title, agent key and ask content. Other fragments in the project are getting the same treatment.

Today the sheet does its work in unclear methods. E(bundle) applies the theme overlay through d0. H() clears the binding. O() finds the design_bottom_sheet view on o1, cast to CancelableDialog, and stretches it to full height. Q(view) reads chat_title, agent_key and ask_content from V() and builds the ChatFragment. From what they do, these clearly map to onCreate, onDestroyView, onStart and onViewCreated, with V() acting as the arguments bundle and o1 as the dialog. Other fragments being moved to the same standard names, BaseFragment and YouTuBeDialog among them, confirm that mapping for E, H and Q.

The fix is to rename each override to its standard callback and keep every body as it is apart from the accessor calls. onViewCreated has to take the savedInstanceState parameter so it matches the real signature. In onStart I switch the lookup to `dialog`. For arguments I use requireArguments() rather than nullable `arguments`, because the code already treats the bundle as present and only defaults missing keys to "". One edge case: requireArguments() throws when the fragment has no bundle at all. That is probably what V() did too, but callers that build the sheet should be checked. The o1?.setOnShowListener call and d0 keep their names for now. They still need a look to confirm they are the dialog and setStyle, and could be renamed in a later pass.

A test should pin down four things. The theme overlay is applied on create. The sheet's layout height becomes MATCH_PARENT on start when the view exists. The binding is null after onDestroyView. A bundle without the keys yields empty strings for the title, agent key and ask content.